The visitors/visits screen gets into bad states. If the user switches between the visitors and visits modes while a page is loading, rows land in the wrong cached list, the wrong "no more rows" flag is set, and the screen shows stale data. After Homebase has been opened once for a missing location, it never opens again. A repeated missing-location result can leave loading stuck, so paging stops. A reset load does not re-enable paging. A failed follow action still pops a success-style dialog. Each mode should load correctly, paging should recover, and dialogs should only follow real results.

The grid loader, AsyncGridItemLoader, reads the fragment field _Mode at several points. It reads it in doInBackground to pick the cached list (CommonBase.VisitorData or VisitData), to choose "visitors" or "visits" for FillProfilesList, to set _NoMoreVisitors or _NoMoreVisits, and to write the result back to the cache. _Mode belongs to the fragment and changes when the user switches tabs. If the switch happens mid-load, the task can fetch visitors, then set the visits flag and store the rows into VisitData. Those are inconsistent halves of one load. The fix is to capture the mode once, in a private field set from _Mode when the task instance is created, and use that captured value everywhere inside the task. I could instead lock the tab switch while loading, but that hurts the UI and does not deal with a load already in progress. Capturing the mode keeps each task self-consistent.

Capturing the mode still leaves the screen showing the old mode's work when the user has switched away. So in onPostExecute, after notifyDataSetChanged and clearing loading, I compare the captured mode with the current _Mode. If they differ, I call LoadItems(true) so the now-visible mode gets a fresh reset load. Loading has to be false first, which is why the call comes right after that assignment.

The comment near the no-more flags says only a reset load or AsyncClear lets paging resume. But the loader never clears the flag on reset, so a mode marked exhausted probably stays exhausted across reset loads. After FillProfilesList on a reset load, I clear the flag for the captured mode. The existing checks just below can still set it back to true if the reset page itself comes up short. That ordering matters.

The Homebase flow has two problems. The waitingForHomebase guard keeps repeated -99 results from stacking several Homebase activities. But nothing resets it, so after the first trip Homebase can never be launched again. I clear it at the top of the ACTION_HOMEBASE branch in onActivityResult, before checking resultCode, so it resets whether the user confirmed or backed out. Also, loading=false currently sits inside the guard. A second -99 that arrives while Homebase is pending leaves loading true forever, and later LoadItems calls, including the one after returning from Homebase, would be ignored. I move the clear ahead of the guard so every -99 path releases it.

In the follow handler, the dialog choice depends on _Profile.flagstatus, not on the returned value. So when the background call fails and returns null, the user still gets the follow alert or the other dialog. I make both branches require a non-null result. The progress bar is still hidden in every case, and a null result shows no dialog. Whether a failure deserves its own message is a separate question that needs a look at how doInBackground signals errors.

Tests should pin several things down. The first is a load started in visitors mode, with a switch to visits before completion. The result should end up in VisitorData, only _NoMoreVisitors should be touched, and a reset load for visits should follow. The next is that a reset load re-enables paging for a previously exhausted mode. Then Homebase should launch again on a second missing-location result after returning from the first, and loading should be false after any -99 result. Finally, a null follow result should show no dialog.